The print viewer code has compiler and IDE warnings that clutter the build. There are unused locals that catch the return value of `Utx.dispose` (`o` and `grp`), and there is a redundant cast on `findViewById`. These should go so that real warnings stand out. The behaviour must stay exactly the same. This is part of a wider warning cleanup across the Fahrtenbuch classes.

In the print viewer, `Utx.dispose(prt)` is assigned to `Object o`, and `Utx.dispose(repGrp)` is cast to `Grp` and stored in `grp`. Neither variable is read afterwards, so both are flagged as unused. The call itself must stay. The disposal matters for its side effect, and the comment notes that filename and content are read around the printer disposal. Only the assignment goes. Dropping the `(Grp)` cast also removes a cast that could in principle throw if `dispose` returned something else, so the code no longer relies on the return type. The `(WebView)` cast on `findViewById(R.id.web_view)` is redundant because `findViewById` is generic in recent SDKs, and the other editors use the same assumption.

The same kind of cleanup applies elsewhere. Redundant casts come off `findViewById`, `ac` and `init_context`. A fully qualified `java.math.BigDecimal` becomes `BigDecimal`. An unused `AppContext` import is removed. No logic changes. A sensible check is a build with fewer warnings, plus a manual run of the print view confirming that the HTML still loads into the web view.